There is no way to bind a user's Alipay account through the SDK router. The router's existing dispatch for ad type 2 (Alipay) does not reach the Alipay sign-in flow. Callers need a router entry point that runs Alipay sign-in and binding and reports the outcome once through the callback, so account binding works like the other provider calls.

In the Alipay helper, the sign-in flow lives in `requestLogin`. It sets `loginMode = true` before `showAd` so that, once the cached app id arrives, `onResponse` re-enters the same method. The router forwards `loadAd` to `provider.loadAd` for the given type, so for Alipay that call does not land on the sign-in. I plan to rename the helper's method to `loadAd` and give the router a `bindAlipay` that calls `loadAd`. That reuses the existing factory dispatch and avoids adding a parallel router-to-provider path. The `@Override` means the `SdkProvider` interface probably declares `requestLogin` today, so the interface and any other implementations and callers of `requestLogin` still need a look and updating.

Inside the helper, the re-entry in `onResponse` under `loginMode` must also call `loadAd`, or the login would stall after the app id is fetched. The class comment should name the login as `loadAd`. `requestRewardAd` stays as it is. A test should check three things: calling `bindAlipay` with type 2 reaches the helper's sign-in, the callback fires exactly once through `notifyCallback`, and re-entry with a non-empty app id goes straight to authorization without looping back into `showAd`.